The popups and calendar views in the common library look up their layouts, view IDs, colors and styles through an in-house ResourceIds holder rather than the library's generated R class. We want them to reference the standard generated resource IDs directly. Resources then resolve the usual Android way and stay consistent across the library.

SingleCalendarPopup currently imports com.xy.commonlib.ResourceIds. It inflates ResourceIds.LayoutIds.popup_window_time_single_choose and finds the calendar view via ResourceIds.ViewIds.calendarView. Every other popup does the same: CalendarPopup, TitlePopup, RankingPopup and BottomPopupWindow, along with SingleCalendarView's title bar. They all go through the parallel holder for layouts, ids, colors and the animation style. This indirection is probably redundant with the generated R class, and any drift between the two can point at the wrong resource.

The fix is mechanical. I swap the import to com.xy.commonlib.R and map LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color and StyleIds to R.style, keeping each resource name unchanged. In this file that means popup_window_time_single_choose and calendarView. The rest of the file's behaviour is untouched, including the null check on mDateList. Other users of ResourceIds still need a look. A test should confirm that the popup inflates and that findViewById returns a non-null SingleCalendarView.